Tapping an activity notification that opens Home with an activity's id should take the user to the album that activity is about. Today it does not get there: building the destination writes the album into the local store, and the store refuses work on the main thread. The album should open reliably.

Right now showActivityResult builds the intent synchronously with NotificationIntentFactory(syncResponse).buildIntent(this) on whatever thread calls it. That is probably the UI thread. The factory persists the album to the store, and the store rejects main-thread access, so the album screen never opens. The fix is to move only the intent building off the main thread. RxJava is already the idiom here, since the API calls return Observables. So I will wrap the factory call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call startActivity there when the intent is non-null.

The null-response guard stays outside, and the null-intent check moves into the subscriber. The captured syncResponse has to become final for the anonymous Callable. The activity has to be referenced as HomeActivity.this. No error handler is attached yet, which is worth keeping in mind.

A Robolectric test should start a stub server, create Ada's album off the main thread and share it. Then Bob registers and accepts the share, and Home opens with the resulting activity id. After idling the main Looper, the next started activity should be AlbumDetailActivity.